Our screen tests do not cover what happens when a push notification link reaches the main screen while it is already open. A plain web address should open the in-app web page with that address. A give-a-card app link should bring up the card dialog for that send record. Either path could break without any test failing. The screen test classes also each repeat their own server start, client and cookie reset, sign-in and wait helpers, and the copies have drifted apart. I want both link paths tested, and one shared set-up that every screen test uses the same way.

Today ShellScreensTest builds its own environment in setUp. It starts ApiServer if ApiServer.current is null and sets the "app.server" property. It nulls CookieManager.instance and clears the cookie store of the existing HttpEngine client when there is one. Then it takes the application from RuntimeEnvironment. Its signIn calls ApiRequests.fetchNotices with a null callback and waits until AppPrefs reports a login and AppDataStore holds a user. The class also keeps a static waitUntil that forwards to Waits.until with a 60000 ms limit. AdJobsTest and TabScreensTest each have near copies of this, and they differ. Those two null the HttpEngine client outright instead of clearing its jar. TabScreensTest also loads the global info after signing in. Each class wraps Waits with the same 60000 ms constant.

I am moving that set-up into Waits, which already knows about the looper and request callbacks. Waits.until loses its millis argument and keeps the 60000 ms deadline inside. Waits.request gets the same treatment. One helper gives a fresh client and returns the application. A sign-in helper builds on it and returns the application too. ShellScreensTest's setUp then becomes a single call for a fresh client, because not every test there signs in; the splash test must not. The tests that need an account call the shared sign-in first. The local waitUntil and signIn go away, along with the RuntimeEnvironment and BooleanSupplier imports. I could have left each class with a thin local wrapper. But the wrappers are exactly where the copies drifted, so calling Waits directly everywhere is simpler.

The new coverage goes through MainActivity.onNewIntent with a "clickLinkUrl" extra, since that is where a tapped notification lands when the screen already exists. For a web address, I check that the next started activity is WebViewActivity and that its "url" extra equals the address given. I read it straight from shadowOf(main) without waiting, because I expect the start to happen synchronously inside onNewIntent. If it turns out to go through the looper, I will switch to a wait.

For the app link I need a real send record. After signing in, I give the account card 1 with CardSeed. I send it with ApiService.initiativeSendCard, using the call and cardParam helpers CardScreensTest already has, and take sendRecordId from the InitiativeSendCardVo in the response. I still need to check that those helpers are reachable from this package. I also need to check that call hands back the whole AppResponseDto rather than only its data, since I cast the result that way. The link is the appscheme give2card form with that recordId. The dialog loads its card over the network, so I wait for a CardDialog owned by main and then for its title to contain 青龙卡.

Both links go through the same activity instance, one after the other. That also checks that a second intent is still handled after the first started another screen. I open main with the guide already shown, so the guide overlay cannot get in the way.

The shared sign-in has to behave the same for all three classes. Each test gets a new account with no cookie left over, and the requests wait for the server. The expiredSessionLogsOut test still clears the jar of HttpEngine's client itself, so it depends on the fresh client being the one the requests use afterwards. I will run the whole screen suite, not only this class, because a difference in how the helper resets the client would show up in AdJobsTest or TabScreensTest first.